The deployment assistant utilities still carry a helper that lists the names of a deployment's targets, which probably nothing calls any more. Unused helpers there mislead readers about what the assistant depends on. I want it gone, with target setting left exactly as it is.

Today getTargetNames reads the deployment's "Targets" attribute through getAttribute. If the value is an Object[], it collects the "Name" key property of each ObjectName entry and skips anything else. For any other value it returns an empty list. Its neighbour setTargets does the opposite job, turning names into targets, and stays untouched. That is why deleting the reader is cleaner than keeping a matched pair for symmetry.

Before deleting it I still need to search the whole project for callers. That includes JSPs, page flows and any reflective or expression-language access, since a plain compile would not catch those. List and ArrayList remain in use by setTargets, so no imports change. There is no new behaviour to test. The check is that everything builds and that setTargets still produces the same targets from the same names.